The code that reaches the ad system is hard to read. The static accessor on the application class is called "getAppSettings", but what it returns is the AdManager, so every call site that loads interstitials or banners looks as if it were reading settings. MoreappActivity also carries noise: raw visibility integers with a comment explaining them, an unneeded cast on the promo list, and a temporary variable that is returned at once. The wanted outcome is the same behaviour with names and constants that say what they mean.

In MoreappActivity, populating the list and starting the ad load both call PGApp.getAppSettings().getInterstitialConfig(AdManager.AdPlacement.MOREAPP). That accessor returns the AdManager, so the name misleads the reader. I am renaming it on PGApp to getAdManager, which means every caller has to change together or the build breaks. The callers I know of are BaseActivity's banner creation, StartActivity's interstitial load, VideoTrimActivity and this activity. I still need to search the project for any remaining getAppSettings callers. I am renaming rather than adding a second accessor so there are no two names for the same object.

While I am in this activity, I am cleaning up a few small things. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment that translated the numbers goes away. The cast of PromoApp.getAll(this) to List<PromoApp> inside the for-each goes too, which probably relies on getAll already returning a typed list; I will confirm that when I compile. In getView, the render result is returned directly instead of through view2.

None of this should change behaviour. The cap of 6 ads stays, promo entries are still added before the Facebook native ads, and the same timeout is still posted. There is no new logic to test beyond a successful build. A quick check that the more-apps screen still hides the progress bar and shows the list, and that ads still load, is enough.